The captions panel's layout bookkeeping sits in a type with the generic name LayoutState, which says nothing about what it tracks or who owns it. The state should be a clearly named type that belongs to the captions panel. That way the layout task and other code read unambiguously, and the panel's pieces can be tested on their own.

CaptionsPanelLayoutTask keeps a LayoutState in a field and takes one in its constructor. In its run path it copies that state to a local before it reads the content view's height. That height sets the popup's offset and the list's bottom margin. The state holds only the global-layout listener set on the content view and the last measured content height. Both belong to the captions panel, so the generic name LayoutState is misleading. I am moving it to a dedicated public CaptionsPanelLayoutState with the same two public fields, layoutListener and contentHeight. I am not widening or nesting the old type.

In this file only the field type, the constructor parameter and the local variable change. The logic stays as it is. Every other place that builds or holds the old LayoutState, probably CaptionsPanel and whoever creates the task, still needs a look so that it passes the new type. The old class can then go. A test should check that the task still reads contentHeight and positions the popup as before.